The copier search test does not reach the search the way a user does. It builds the main screen on its own and clicks a root button directly. A real user logs in, lands on the first main screen, sees the "选择设备" (select device) label and taps it to start the search. The test should follow that path: log in, open the main screen that login starts, check that the label is there, and tap it like a finger on a phone-sized screen. That way a broken login hand-off or an unreachable label fails the test.

Right now theCopierIsFoundConnectedAndRegistered builds MainActivity with Robolectric.buildActivity and calls performClick on R.id.bt_root. That skips login completely. It also skips whether the state label actually shows "选择设备", and whether the label can receive a touch at all. performClick calls the listener even if the view is covered, zero-sized or off screen. So the test could pass while a real user could not start the search.

I'll log in with AccountUsers.logIn using the same account the test already signs in, 13900000401. Then I wait with TestHost.await until the login activity has a started activity, and build MainActivity from that exact intent. On the main screen I read R.id.state, assert its text is "选择设备", take its position with getLocationInWindow, and dispatch an ACTION_DOWN and an ACTION_UP through the decor view one pixel inside its top-left corner. That sends the tap through real hit-testing, so a view that overlaps the label or sits in front of it shows up as a failure.

Hit-testing needs real layout, so I pin the test to a phone configuration with @Config qualifiers "+w360dp-h640dp-xhdpi", which is a 720 x 1280 screen. Otherwise the label's position depends on Robolectric's default display. The click handler may start DeviceSearchActivity asynchronously, so I wait for a next started activity on main before calling ServiceScreens.follow. The rest of the test stays as it is: the list fills with the one copier, then connection and registration. The test should pin down three things: login leads to MainActivity, the label text is exactly "选择设备", and a touch at the label's on-screen position opens DeviceSearchActivity.